The download fragment stores its activity callback in a field called `callbacks2`, which says nothing about its role beside the inherited issue callbacks. The name should make clear that this field reports download completion, so the attach and job-completion code reads plainly and is easier to maintain.

`IssueDownloadFragment` extends `IssueFragment`. In the attach path it casts the activity to `DownloadCallbacks` and keeps the result in the protected field `callbacks2`. The comment there says this runs after `IssueFragment` has cast the activity and called `onIssueReady`. The only use in this file is in `onJobCompleted`, which calls `onDownloadCompleted()` on the field. The name `callbacks2` only hints that there is another callbacks object, probably in the parent class. I rename the field to `downloadCallbacks` and update both uses. Renaming the parent's field instead would touch more code and would not fix the vague name here. I also rename the unclear local `melaParlafacili` in `ReaderActivity` to `actionMenuView`.

Behavior does not change: the cast, the `ClassCastException` message and the completion call all stay the same. Because the field is protected, I still need to check that subclasses and same-package classes do not refer to `callbacks2`. A compile of the project will catch any missed reference. No new test is needed. Existing coverage of download completion reaching `onDownloadCompleted` should still pass.